The Hilt base class for SmartCredentialActivity refers to names whose meaning is unclear: it extends p_2, uses b_2 as its context-available listener type, and returns h1_2 from getDefaultViewModelProviderFactory. That makes the class hard to read and tie back to the AndroidX and Hilt APIs it depends on. It should use the real framework types, matching the other Hilt base activities that are being cleaned up the same way.

Right now Hilt_SmartCredentialActivity extends p_2, which has unclear meaning. It passes an anonymous b_2 to addOnContextAvailableListener so that inject() runs in onContextAvailable. Its override of getDefaultViewModelProviderFactory returns h1_2 and wraps super's factory with DefaultViewModelFactories.getActivityFactory. Going by those three roles, p_2 is probably AppCompatActivity, b_2 is OnContextAvailableListener, and h1_2 is ViewModelProvider.Factory. Hilt_EmergencyActivity is switching from p_2 to AppCompatActivity in the same way, which supports that reading. I will swap in the real types and imports and drop the f.b_2, app.receiver.p_2 and androidx.lifecycle.h1_2 imports. Keeping the aliases and only adding comments would leave the class just as opaque, and the point is for it to line up with the standard Hilt-generated shape.

Behaviour should stay the same. Both constructors still register injection on the context-available callback, and the view-model factory still wraps super's default. The override only compiles if super.getDefaultViewModelProviderFactory() really returns ViewModelProvider.Factory and addOnContextAvailableListener accepts OnContextAvailableListener. If p_2 turns out to add anything beyond AppCompatActivity, that would be lost, so I still need to check what p_2 actually is. SmartCredentialActivity itself probably needs no edits. A test should check that the activity still gets its injected fields after onCreate, and that its view models resolve through the Hilt factory.